The field in NetworkViewData that maps a node's ovw id to its table row is named as if it held several rows per id. It holds a single Integer row. The name should say that, so readers don't misunderstand the lookup behind getRowForNode. Behaviour must not change.

The node map is named nodeOvwIdToRowsMap, but every put stores one Integer row for an ovwId, and getRowForNode casts what it gets back to a single Integer. The plural "Rows" therefore suggests a one-to-many mapping that does not exist. It sits next to segmentOvwIdToRowsMap, which makes it look like the two maps have the same shape. Whether the segment map really holds several rows needs checking before I touch it, so I am leaving it alone here.

This is a pure rename of a private field. The fix is to rename the declaration, the get in getRowForNode and the put where nodes are added, and nothing else. Because the field is private, nothing outside the class should refer to it, and no public signature changes. Existing tests of getRowForNode should pass unchanged. A useful test is that a node added at a given row comes back as that row, and that a repeated ovwId keeps the last value put.